In the QM reward video adapter's load callback, the parameter of onADLoaded has the same name as the adapter's mAdModel field. That forces a qualified QMRewardVideoAdapter.this.mAdModel assignment and makes it easy to misread which model is meant. The parameter should have a distinct name, with no change in behavior, in step with the same cleanup in the native adapter classes.

Right now onADLoaded(IMultiAdObject mAdModel) inside the anonymous ADLoadListener shadows the outer field mAdModel. Inside the callback, every bare mAdModel refers to the parameter. The field is reached only through QMRewardVideoAdapter.this.mAdModel. The code is correct today, but the next person to edit it could drop the qualifier and end up assigning the parameter to itself, and the field would then stay null. Readers already have to stop and work out which mAdModel the payload, the putBidAdObject call and the ECPM calculation use. I'm renaming the parameter to adModel and using that name in the callback. The obvious alternative is to rename the field, but that spreads to every other use in the adapter, such as isAdReady and show, which is more churn than needed. Renaming the parameter keeps the fix to the callback body.

Behavior has to stay exactly the same. The field is still assigned before onAdCacheLoaded, so isAdReady is true when the host hears about the load. The payload is still the title plus System.currentTimeMillis. The price stays ECPM divided by 100 in RMB, with zero staying 0. The native adapter and QMNativeExpressAd get the same rename, and in QMNativeExpressAd prepareInfo replaces the capitalised ATNativePrepareExInfo parameter. No new test is needed. An existing load test should still check that the stored model matches the loaded one and that the bid price matches.